When a meter sends a reading of exactly -1 (for example -1.0 ℃), the live chart does not plot it. The point is silently dropped, even though the sample appears in the table. A genuine -1 measurement should be charted like any other value. Only the slots that mark unselected data sets should be left out, so the chart stays accurate for legitimate negative readings.

Right now yyyValues is seeded with -1f placeholders for every slot in both rebuild paths. addEntry then strips every element equal to -1f before indexing the remaining values into the data sets. That same sentinel is also a real reading a meter can report. So an incoming -1 is treated as a placeholder and filtered out, and that value is never plotted. Worse, since addEntry takes values by position after filtering, the following values can shift onto the wrong data set or run short and make get(i) throw. The cause is an in-band sentinel. The fix is to use null for the yyyValues placeholders and have addEntry skip only nulls, so every Float that was actually set survives.

I'm leaving selectyValues and selectUnits with their -1f / "unit" markers. showSelectChart uses them, and changing them is outside this problem. The comments need updating so they no longer say addEntry skips those markers. Any other code that reads yyyValues probably needs a look, because it could now unbox a null. A test should send a normal reading and then one with -1.0 for the first channel, and assert that the first data set's entry count grows. It should also check that the table row shows "-1.0(℃)".